When a player leaves a caravan behind and then returns, the caravan can vanish. It is retired as orphaned because its leader's chunk counts as loaded even though the leader entity has not been loaded back in yet. Caravans should survive the player leaving and returning, and should be retired only when the leader is truly gone from a fully loaded area.

Right now `isLastLeaderPositionLoaded` converts the last known leader position to chunk coordinates and asks `level.hasChunk`. The ticker treats a missing leader in a loaded chunk as proof that the caravan is gone. It then sweeps the members and raiders and drops the roster entry. The catch is that entities attach to a chunk some ticks after the chunk itself loads. So when the player comes back, there is a window where the chunk reports loaded but the leader is not yet findable, and the caravan gets discarded by mistake.

The fix is to ask the question that actually matters: are the entities at that position loaded? `level.areEntitiesLoaded(ChunkPos.asLong(...))` answers that directly. It also replaces the manual `>> 4` shifting, so that comment goes away. The null-position and unmatched-dimension fallbacks stay as they are. I'll update the javadoc and the ticker comment to say "entities of its last chunk".

A test should send the player far off, bring them back, tick a few times, and check that the caravan is still in the roster and its leader is alive. The existing lifecycle test probably needs a couple of extra ticks so entities settle before it counts the roster.